The report popup's three options (first, second, third) need to pass their option ids 7, 5 and 6 through the shared dispatch listener. The listener object is not accepted as the callback that `CallbackClickListener` expects, so the click wiring does not build. Each option should dispatch its id as intended.

In `ReportObserver`, one `ActionDispatchLambda(fragment, 15, popupWindow)` is built and handed to three `CallbackClickListener`s. The ids are 5 for `secondOption`, 6 for `thirdOption` and 7 for `firstOption`, because the ids do not follow layout order. The listener is passed as a bare object. Probably `CallbackClickListener` takes a function type, and `ActionDispatchLambda` only exposes an `invoke` method without being a subtype of that function type. That would be a type mismatch.

I could make `ActionDispatchLambda` implement the function type, or wrap each call in a lambda that forwards to the listener. A bound reference, `listener::invoke`, adapts the existing object where it is used and leaves the class alone. It also keeps one shared instance for all three options. I still need to check that `invoke` has exactly one overload whose parameters match the expected callback. If it has more than one, the reference could be ambiguous. A test should click each option and check that ids 7, 5 and 6 reach the fragment for first, second and third, and that the popup is handled as before.